The Twitter video download guide screen imports its tab mediator and ContextCompat through unclear short package names rather than the standard Material Components and AndroidX classes. It should use the public library APIs by their real names, so the code is readable, builds against the actual libraries, and can be maintained.

Right now GuideTwitterDownloadVideoHelperActivity builds a TabLayoutMediator from an unclear package, b.m.b.d.z. It passes the pageIndicator TabLayout, the ViewPager2 and GuideTabConfigurator.INSTANCE, then calls a() to link the indicator to the pager. ContextCompat comes from the equally unclear j.j.c. I am switching these to com.google.android.material.tabs.TabLayoutMediator and androidx.core.content.ContextCompat. For the mediator, a() becomes attach(), which is the public Material call that links the tabs to the pages. A local wrapper would only add indirection, so I use the real classes directly.

This only works together with GuideTabConfigurator, which has to implement TabLayoutMediator.TabConfigurationStrategy in place of b_3. If it doesn't, the constructor call will not compile. Other places that use ContextCompat in this class probably call the real method names as well, and I still need to check them. A test should confirm that the selected indicator tab follows the current page when swiping through the guide.